The span selector constants in TextBox have misleading names. The one meaning "row span" (0x04) is called HORIZONTAL_RIGHTWARDS, and the one meaning "column span" (0x06) is called HORIZONTAL_LEFTWARDS. Readers of hasSpan and setSpan can easily mix up which selector drives SPAN_DOWNWARDS and which drives SPAN_RIGHTWARDS. The names should say what each selector addresses, with no change in behaviour.

The doc comment already says 0x04 addresses the row span and 0x06 the column span. The names say otherwise. HORIZONTAL_RIGHTWARDS is the selector that makes hasSpan and setSpan act on SPAN_DOWNWARDS, which is a vertical span. HORIZONTAL_LEFTWARDS names a direction that nothing here uses. I'm renaming them to ROW_SPAN and COLUMN_SPAN so they match the comment and the fields they select. The byte values stay 0x04 and 0x06, and both are private static, so no caller outside the class can refer to them by name.

I could also switch the literal 0x06 comparisons in hasSpan and setSpan to the new constant. I'm leaving them as they are so this stays a pure rename. The old HORIZONTAL_RIGHTWARDS only appears at the comparisons I'm touching, and HORIZONTAL_LEFTWARDS looks unused, though I should search the rest of the class to be sure. A test should pin down that selector 0x04 still reads and writes SPAN_DOWNWARDS and 0x06 still reads and writes SPAN_RIGHTWARDS.